In CreateProjectInviteDialog, the view lookups for the invite URL text, copy hint, the two comment texts and the create-invite button cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The dialog should read cleanly without them, and its behaviour should not change.

Right now the dialog inflates its content view, sets it with setView, and then fills five fields: inviteUrlText, inviteLinkCopyHintText, inviteLinkComment1Text, inviteLinkComment2Text and createInviteButton. Each comes from contentView.findViewById with a cast to TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll probably confirm the project's compileSdk supports this before relying on it. If the ID pointed at a view of the wrong class, it would still fail at runtime at the assignment, so dropping the casts only removes a redundant cast.

I'll just remove the casts and leave the IDs, the field types and the ordering exactly as they are. The comment about the listener being attached at show time still holds and stays untouched. Nothing else in the file needs to change for this. A test doesn't add much here. A compile plus a quick check that the dialog shows and the button responds is enough to confirm nothing regressed.